Searching group members by keyword fails or returns wrong results when the search text contains non-ASCII characters (such as Chinese names), spaces, or reserved URL characters like & or #. The keyword is sent raw in the query string of both member-list requests (userList.do and userList2.do). The search term should reach the server intact, whatever characters the user types.

Both request builders in ProtocolGroupMemberListGet build the URL by string concatenation, and when key is non-empty they append "&key="+key as is. A space, a stray &, a # or a multi-byte character therefore either breaks the URL or changes what the server parses. An & would split the key into a bogus extra parameter, and a # would cut off everything after it. Chinese search terms probably arrive garbled or make HttpUtil.requestByGet fail outright. The gid, startid and count values are numeric, so only key needs treating.

The smallest fix is to percent-encode the key with URLEncoder.encode(key, "UTF-8") at both call sites and leave the rest of the string building alone. Switching to a request-parameter API would be a larger rewrite. URLEncoder turns spaces into "+", which servers normally decode as a space in query strings; I should check that the backend does. encode throws UnsupportedEncodingException, so I need to confirm the surrounding try block catches it, or a general Exception. The empty-key branch stays unchanged. The debug log line also stays as it is. A test should search with a key containing Chinese text, a space and an & and check that the server gets the full original string.